The video playback screen is full of bare numbers: window feature and flag values, system UI visibility bits, the buffering display mode, a colour, SDK level checks, and several player state and reason codes. Nobody can tell what the screen is asking for without looking each value up, and the paired lifecycle checks are easy to break when edited. The file should say what it means by name everywhere a named value exists, with playback, fullscreen handling, subtitles, buffering display and dialog appearance behaving exactly as they do today. The trailer player screen should be brought in line too.

The activity works, but most of its configuration is literals. In onCreate it calls requestWindowFeature(1), setFlags(1024, 1024) and setShowBuffering(2). The exit dialog title gets setTextColor(-1). onResume passes 4871 to setSystemUiVisibility. The four lifecycle callbacks compare Util.SDK_INT against 23. The subtitle source uses -1 for the format bitrate and -9223372036854775807L for the duration. The prepare and release helpers pass raw ints for audio focus commands, playback states and discontinuity and timeline reasons. Each value is correct, but the reader has to already know the APIs to see that.

The fix is to replace each literal with the platform or ExoPlayer constant that has the same value, so the code reads as intent. For example, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 2 is PlayerView.SHOW_BUFFERING_ALWAYS, and -1 is Color.WHITE. For SDK checks I'll use Build.VERSION_CODES.M rather than a local constant, because Util.SDK_INT follows platform levels. I'll keep the number 23 in the javadoc so the threshold is still easy to find. The bitrate becomes Format.NO_VALUE and the duration C.TIME_UNSET. In the manual prepare path, the values 1 and -1 become AudioFocusManager.PLAYER_COMMAND_PLAY_WHEN_READY and PLAYER_COMMAND_DO_NOT_PLAY. The reset states become Player.STATE_BUFFERING and Player.STATE_IDLE, and 4 and 1 become Player.DISCONTINUITY_REASON_INTERNAL and Player.TIMELINE_CHANGE_REASON_RESET. I'm not introducing my own named constants, because that would only add a second layer of names to check against the libraries.

The piece most likely to go wrong is 4871. I need to split it into its flags, not guess at them. It works out to LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and IMMERSIVE_STICKY (0x1000). Those sum to exactly 4871, so OR-ing the six named flags changes nothing. Each of the other replacements also has to keep the exact value. That matters most for the ExoPlayer reason codes, because there are several reason enums and they are easy to mix up. In this version, discontinuity reason 4 is INTERNAL and timeline reason 1 is RESET. The AudioFocusManager command constants also need a look to confirm they are reachable from this package. The handler message `obtainMessage(0, 0, 0, videoSource)` uses a private message id, and I'll leave it as it is.

The paired lifecycle checks are the subtle part. onStart and onStop use greater-than, and onResume and onPause use less-than-or-equal. All four have to switch to Build.VERSION_CODES.M together, or players will leak or be created twice. I'll keep the operators exactly as they are. I'll also keep the onResume clause that recreates the player when there is none and a video URL is known, and update its comment so it names M.

Beyond this file, the trailer player activity has the same kind of literals, so I'll convert them the same way. Its check for 25 and below in applyOverrideConfiguration becomes Build.VERSION_CODES.N_MR1, and its dialog title colour becomes Color.WHITE. That needs only an import for Color.

Nothing about behaviour should change, so tests should pin values rather than features. The composed system UI flags should equal 4871. The SDK threshold constants should equal 23 and 25. An instrumented check should confirm that playback still starts on resume when a URL arrives after onStart, that the player is released in the matching callback, and that the subtitle track still attaches with an unset duration.